The fill-order test sets the logged-in user's balance to "30.00" and never puts it back. Later tests that use the same user inherit that balance, so their outcome depends on the order they run in. The test should leave the user's balance as it found it.

In showsTheFormTheBackendComputedAndSubmitsTheOrder I write "30.00" into the shared user map under "balance". That lets me check that rl_balance_pay is visible and that tv_price_usable_balance reads "-￥30.00". The value then stays on the user for the rest of the run. That is probably why other tests in the suite break or pass depending on order, since they assume the backend's default balance.

My fix is to read the current "balance" into a local before overwriting it and to put it back once the two balance assertions have run. The remaining assertions about address, title and so on don't touch the balance, so restoring it early is fine. A try/finally or an @After would be sturdier if an assertion fails mid-way, but a simple restore matches how these tests are written. If the key was absent, putting back null may not equal removing it, and that still needs a look. A test run in either order should show the balance unchanged afterward.